The chat servlet reports results and errors to clients as bare integers such as -100, -111, -1610612735, -1610612736 and -1610612737. They are scattered through request handling, validation, polling and session checks. Nobody can tell from the code what each number means, and the same value is typed again at every site, so one wrong digit would quietly send clients a different code. The shared chat return codes, which the customer servlet also uses, should be referred to by name everywhere. Every value clients receive over the wire must stay exactly as it is today.

Right now the chat servlet writes numeric literals into every writeErrorResult and writeExecutionResult call. It also uses them in its comparisons. The dispatch path checks logParameterWithValidation(parameters) against -1610612737. The account path compares the result of sendCommandByAccount with -1610612735. The session check sets iResult to -1610612736 or -1610612735. The queue and observer polling paths send -111 when the result is blank. The exception handlers send -100. Inside logParameterWithValidation, the validation property is compared with Integer.toString(-1610612737), and that same literal is logged and returned.

The trouble is readability and drift, not behaviour. Some log strings already say "RETURN_QUEUE_REMOVED" or "RETURN_NOMORE_VALID" next to the raw number. So the names exist in people's heads but not in the code. Getting one of these long negative numbers slightly wrong would compile fine and would hand clients a code they do not expect.

I want to use the constants in ChatPublic rather than private constants in this servlet. The codes are a contract shared with the customer servlet, which gets the same treatment for its validation check. A per-servlet copy would just bring back the duplication. I'll map the values this way. -100 becomes RETURN_SYSTEM_FAULT. -111 becomes RETURN_QUEUE_REMOVED. -1610612735 becomes RETURN_NOMORE_VALID. -1610612736 becomes RETURN_NOT_SESSION_YET. -1610612737 becomes RETURN_INVALIDATION. Before relying on this, I still need to check in ChatPublic that each constant holds exactly those values. I also want them declared as static final ints so they stay compile-time constants. If any value differed, clients that parse these codes would break.

A few spots need care. The szValidation check compares strings, so it has to keep building the string from the int constant with Integer.toString. That keeps the textual comparison the same as before. The account path checks whether commandId equals "SESSION" or iResult equals the no-more-valid code. Only the literal changes there, and the condition stays as it is. One catch block reports the invalidation code for a general exception rather than the system fault. I am keeping the same value it sends now, just by name, since this is meant to be a pure substitution. The error branch for a null parameters object in the account path also keeps sending its current code through writeExecutionResult. The only new line in the file is the import of ChatPublic next to the existing ChatCommon import.

Other places need to move at the same time. The customer servlet needs the same import and must use the invalidation constant both in its command-missing return and in its validation check. Otherwise the two servlets would describe one contract in two different ways. I'll leave its "Invalidation Error : -1610612737" log text alone for now, because it is a log message and not a returned code. Beyond that, I should search the module for any other hard-coded copies of these numbers, probably in other servlets or client-facing helpers, and decide whether they belong in this pass.

A test should pin down the wire values. Invalid parameters should still give -1610612737 from logParameterWithValidation and in the error response. A missing channel or a blank queue result should still produce -111. A failed session set should still yield -1610612736. An invalid chat session or a missing observer sessionId should still yield -1610612735. An unparseable command should still produce -100. A small assertion tying each ChatPublic constant to its literal would also catch anyone editing those values later.